The photo picker code is hard to read and maintain. The preview screen's click handler uses a one-letter view id variable and a cryptic name for the hosting activity. It also decides between selecting by photo and selecting by gallery index by comparing the preview type against a bare number. Elsewhere there are misspelled names, an unclear helper called getS, raw SDK level numbers and raw intent extra strings. I want the picker cleaned up so the intent of each check is obvious from the code, with no change to how selection, preview or camera capture behave.

In the preview fragment's onClick, the clicked view's id goes into a variable named i, and the host is cast to PhotoSelectActivity under the name poa. The status-button branch toggles selection. When mStatusView is already selected, it unselects. Otherwise it selects only if canSelectAnymore() allows it, and if not it shows limitMessage() in a toast. In both directions the branch checks whether getPreviewType() == 2. If so, it calls onPhotoSelectedChanged with mCurrentPhoto. If not, it calls it with mItemIndex. The comment above only says "type 2" without saying what type 2 means. That literal is the real readability problem, because a reader cannot tell which preview mode selects by photo without looking up where the type is set.

I'll give that value a name on PhotoSelectActivity that describes the selected-photos preview. I'll compare against it from the fragment and rewrite the comment to match. I'm keeping it an int constant rather than an enum, because getPreviewType() probably returns an int and the type probably travels through arguments or fields. Changing its type would spread much further than a readability pass should. The constant must hold exactly 2, or the photo/index routing silently flips. I also need to check how the activity sets its preview type and use the same constant there, so the two ends cannot drift apart. I'll rename i to id and poa to activity throughout onClick, including the complete branch, which calls getSelectedPhotoes() and onComplete(). Control flow stays exactly as it is.

The same pass covers the neighbouring files, all as pure renames or named equivalents. DimenUtil.getS returns the status bar height, so I'll rename it to getStatusBarHeight. I'll also update its caller in PhotoSelectActivity and the comment that mentions getS. I still need to search for any other callers. In PhotoDataSource I'll fix the contex parameter, the parsePhtoesFromCursor typo and the pfile local. In PhotoSelectAdapter I'll fix mSelecteView. I'll replace the SDK_INT > 11 checks with Build.VERSION_CODES.HONEYCOMB, which is 11, so the alpha dimming applies at the same levels as before. In onClickCamera, MediaStore.EXTRA_OUTPUT replaces the raw "output" string, and the broken-up call formatting gets joined. canSelectAnymore can return its expression directly.

The risk with renames is a missed reference. The compiler catches missed Java references, but a comment that names an old identifier would go stale, so I'll grep for the old names.

Since behaviour must not change, a test should pin down the status-button routing. In the selected-photos preview, a toggle should reach onPhotoSelectedChanged with the Photo. In the other preview mode, it should receive the index. At the selection limit, a tap on an unselected photo should leave it unselected. The camera intent should still carry the output file URI under the same extra key.